The Audio60946 player screen has fallen behind the shared audio playback, audio cache and playlist manager code that the other player screens already use. The service methods it calls have been renamed, so the screen no longer builds. It also never connects to the audio cache service, so cache-aware features don't work: checking whether a track is cached, resetting a track's cache or deleting a cached item. The screen should work against the current shared APIs, like its sibling Audio61067, and should connect to the cache service while it is visible.

Right now Audio60946 calls an older shape of the shared services. Playback control goes through audioService.setAutoPlay(false) and audioService.shouldStartPlayback(). Cache handling uses audioCacheService.getCacheFilePath, setProgress and deleteCache. The playlist manager is reached through Audio60946_PlaylistManager.setPlaylist and isProcessing. The track-info loader field is typed TrackInfoLoadTask. The current AudioService exposes setAutoAdvance, isPlaybackActive, shouldStartOnPlaylistChange and commitPlaylist instead. Audio61067 is already being moved onto those same names, along with PlaybackState and the shared TrackInfoTask. So this activity has to follow, or the build breaks.

Most of the work is a one-to-one rename at every call site. There are several places that commit the playlist and turn auto-advance off before seeking, pausing, stopping or starting a specific track. Each of them switches from setAutoPlay(false) to setAutoAdvance(false). The cache calls become getPath, setSize and deleteItem. The manager calls become setCurrentPlaylist and isLoading. The loader field becomes TrackInfoTask.

The one rename I want to read carefully is the pending-selection check in the service connection. The old code played track 0 when shouldStartPlayback() was true, or when auto-start-on-change applied to a different playlist. I am replacing that with isPlaybackActive(). The surrounding logic is unchanged, but I still need to confirm that the new method answers the same question. Likewise, the cache reset writes a size of 0 where it used to write a progress of 0. I should confirm that setSize(uri, 0) still marks the track as not cached.

The bigger gap is that nothing ever binds AudioCacheService. Without a binding, audioCacheService stays null. isCachedFileAvailable then returns false, and the reset and delete paths probably fall back or do nothing. I will bind it in onStart next to the audio service bind and unbind it in onStop. I am deliberately not reusing the serviceBound and serviceBindRequested flags that guard the audio service. The cache connection is simpler, so a plain bind on every start paired with an unbind on every stop keeps the two symmetric. The risk is an unbind without a matching bind. That can only happen if onStop runs without onStart, which the lifecycle does not do. I still need to check that audioCacheConnection nulls audioCacheService on disconnect.

I also want the "start the elapsed-time ticker only if the service is on this playlist and is Playing or Paused" check in one place. Audio61067 does this inline after binding. Here I will add a small setPausedTimed helper built on isServicePlayingPlaylist and PlaybackState, so the receivers and the connection can share it.

A few other adjustments are needed. trackTitleView becomes package-visible, probably because a helper outside the class has to update the title. The ShareActionProvider import comes in alongside, matching Audio61067, for the share menu. Nothing else in the file should change behaviour.

For tests, I want to pin down the following:
- After onStart, audioCacheService becomes non-null once the connection fires, and isCachedFileAvailable reflects whether the file exists on disk.
- Resetting the current track seeks to 0 and clears its cache size.
- Selecting a track sets auto-advance to false before sending the play intent.
- The pending selection starts track 0 only under the intended condition.
- A start/stop/start cycle binds and unbinds the cache service without a leaked connection or an unbind exception.